Logging across the app goes through an unclear helper, `a.a.a_2`, with single-letter methods (`b`, `c`, `d`, `e`). It is hard to tell what level each call logs at, and the output is hard to manage. The app should log through a standard, well-understood logging library at readable levels. Messages and their arguments should stay the same.

In BaseActivity, the lifecycle hooks log through `a.a.a_2.c(...)`. These cover screen changes via getTrackingKey(), content ready, the pairing state, and time to destination. Other classes use `b`, `d` and `e` on the same helper. From the message contents, `b` looks like debug, `c` like info, `d` like warning and `e` like error, so I map them to Timber.d, i, w and e. Timber takes the same format-string-plus-varargs form, so the calls swap in place and every message and argument stays as it is, down to `%b` and `%d`.

Here every call is `c`, so all become Timber.i, and the file needs the timber.log.Timber import. Timber prints nothing until a tree is planted, so App.onCreate has to plant a DebugTree. The plant goes before anything else logs, including the configuration-load error. The Timber dependency probably needs adding to the build. The other call sites change the same way. A test should check that the hooks still emit their formatted messages at info level once a tree is planted.